The list screens that switch between browsing and batch-delete mode all keep a flag named isManage, but it is true while the user is *not* managing. In KeyManageMentActivity and the sibling screens, every check like !isManage really means "in manage mode". This reads backwards and has already needed explanatory comments. I want the flag's name to say what true means, so that the mode logic reads correctly at a glance. Behaviour, labels and visibility must stay exactly as they are.

Right now KeyManageMentActivity starts with isManage = true, and that value means plain browsing. The adapter shows iv_select only when the flag is false. The item click toggles a row's check flag only when it is false. onTvButtonClicked flips the flag, shows tvAdd and hides cl_operation when it is true, and sets the button text to "管理" when it is true and "取消" otherwise. So the flag means the inverse of its name. The same holds in AuthorSpaceActivity, AuthorKeyActivity, OfflineKeyDetailActivity, PassManageActivity and FingerprintManageActivity, and their comments each have to explain the inversion.

I could flip the semantics so that isManage becomes true in manage mode. That means negating every condition and the initial value, which is easy to get subtly wrong in the per-row rendering and the click handlers. A pure rename to isBrowsing keeps every boolean expression and the initial value true untouched. The code then reads truthfully, for example "show the select icon when not browsing", with no risk of changing behaviour.

Each screen holds a private field, so the rename is local to each activity. Every read and write has to change together. I also need to update any comment that mentions the old name, such as the one in OfflineKeyDetailActivity about cancel resetting the flag. I should grep for any remaining isManage in these classes so nothing is left half-renamed. Tests, if any exist, should only confirm unchanged behaviour: on entry the add button is visible and the select icons are hidden, and one tap shows the icons and the operation area and changes the button label.